The VIP-add binding in the user module still points at names that are no longer the shared ones. It imports a `BindingIds` constants class and `livedata.BindableInteger` and `livedata.ObservableText`. Its countdown read calls `getSendCodeCountdown()` on `UserVipAddModel`. Other bindings in the project are moving to the common library's `BR` ids and to the `app.livedata` types. This one needs the same treatment so it compiles and stays consistent with the rest. Variable ids, field-change ids and the countdown must resolve to the real sources, and the binding's behaviour must stay unchanged.

Right now `VipAddBindingImpl` does the usual generated-binding work. `setVariable` compares the id against `BindingIds.model` and calls `setModel`. `setModel` sets dirty bit 0x80 and notifies `BindingIds.model`. Each `onChangeFieldN` handler checks whether the incoming field id equals `BindingIds._all` before setting its own dirty bit. Those bits run from 0x1 up to 0x40, and slot 4 holds the countdown. In `executeBindings`, when any of the bits under 0x190 are dirty, it reads `model.getSendCodeCountdown()` and registers the result in live-data slot 4. The imports bring in `binding.BindingIds`, `livedata.BindableInteger` and `livedata.ObservableText`.

The sibling bindings show a consistent move. `RegisterBinding`, `LoginBinding2` and `TuiOrderBindingImpl` now import `com.common.library.BR` and `app.livedata.*`. They also use the androidx `TextViewBindingAdapter` in place of the local helper classes. This file is one of the remaining holdouts. If the other modules stop depending on the old id holder and package, it probably no longer compiles, or at best it points at a different constants table. A mismatch in ids here is quiet. `setVariable` would return false for the model, or the `_all` checks would never match, and the screen would simply stop updating.

My approach is to swap `BindingIds` for `BR` in all the same places. I'll re-point the two live-data imports to `app.livedata`. The `BR._all` compare stays the same in each of the seven field handlers, and the dirty-bit values stay exactly as they are. I'm keeping this a pure rename, not a restructure, because the bit layout is documented in the class comment and other code probably depends on the 0x80 model bit.

The countdown getter is the one call that isn't an import or id swap. I'll change it to `model.getCountdown()`, on the assumption that `UserVipAddModel` exposes it under that name. I still need to open `UserVipAddModel` to confirm the name and that it returns a `BindableInteger`, since `updateLiveDataRegistration(4, ...)` and `onChangeField4` expect that type. I'll leave the comment "read model.getSendCodeCountdown" and the local variable name `modelGetSendCodeCountdown` as they are. They are cosmetic, though they're now slightly misleading.

There are other things to check. `BR` has to define both `model` and `_all`, and `VipAddBinding` and the layout must still declare the variable as `model`. The existing `TextViewBindingAdapter` import stays as it is. Anything else in the user module that still uses `binding.BindingIds` or `livedata.*` should be moved over in the same pass, or the build will break somewhere else.

For tests, I'd pin down a few behaviours. `setVariable(BR.model, model)` should return true and bind. Any other id should return false. A change on the countdown with `BR._all` should mark the binding dirty so `tvCode` picks up the new text and enabled state. An edge case worth covering is a null model. `modelGetSendCodeCountdown` should stay null and registration should be cleared without throwing.